Several Block methods carry opaque names: func_240_a, func_259_b_, func_216_a, func_225_a and func_255_a. That makes the leaves drop logic and its overrides hard to read and easy to misuse. They should have descriptive names in Block and every subclass, with no change in behaviour.

In BlockLeaves, the decay path finds no nearby log. It then calls func_259_b_ with the current metadata before setting the cell to air. Its func_240_a override picks between leaves and a sapling with equal odds. In Block, func_259_b_ just forwards to func_216_a with chance 1.0F, and func_216_a asks func_240_a for each dropped id. The names say nothing about this. Comments such as the one in BlockLeaves have to echo the opaque names, so the code stays hard to follow.

I'm renaming them in Block: func_240_a becomes idDropped, func_259_b_ becomes dropBlockAsItem, func_216_a becomes dropBlockAsItemWithChance, func_225_a becomes blockStrength, and func_255_a becomes collisionRayTrace. A forwarding alias would leave two names for one thing, so I'm not adding one. Every override and call site has to move at the same time: leaves, log, stone, ore, gravel, grass, farmland, crops, step, flower and torch, plus comments that mention the old names. A missed override without @Override would compile as a new, unrelated method and quietly drop the subclass behaviour. I'm keeping @Override where it exists. A test should check that leaves still drop leaves or a sapling and that stone still yields cobblestone.